The layout helpers still have meaningless short names. The arrangement used for the reminder row in the note dialog is referenced as `LayoutWidgets.g`, so no reader can tell how the "Reminder" label and its switch are laid out. These names should say what they do, so the UI code can be read and maintained without hunting down each helper. Behaviour must not change.

In the reminder dialog, the row holding the "Reminder" label and the switch builds its measure policy from `LayoutWidgets.g` with `Alignments.CENTER_VERTICALLY`. Nothing in that name says what arrangement it is. The label carries a weight of 1.0, so it takes the free width and pushes the switch to the end. The same `g` is used for the pagination bar in `InteractionWidgets`, with arrows on each side of the page text, which points to a space-between arrangement.

This is part of a wider renaming across `LayoutWidgets`: `W` becomes `spacedBy`, `L` becomes `paddingSymmetric`, `b` becomes `borderStroke`, and `g` becomes `SPACE_BETWEEN`. Renaming the helper in place is enough; a local alias would only hide the problem. Every caller has to move in the same step, or the build breaks. Nothing is meant to change at runtime. The main check is that the project compiles, and ideally a quick look that the dialog row still puts the switch at the trailing edge.